RechargeTest can break when it runs after another test in the same process. Each test points the Mars profile at its own mock server, but a long link left open by an earlier test may still talk to the old backend. Each test should start against its own server, with no link carried over.

The setup writes the mock server's HTTP and long-link ports into shared preferences and installs a fresh CustomMarsServiceProfile through MarsProfileHelper.setProfile. That only changes where a new connection goes. MarsRemoteService is probably a process-wide singleton, so a long link opened during an earlier test likely survives, and the recharge flow goes to a server that is gone or stale. A real new process would have no such link. So right after setting the profile I want to tear the service down, by calling MarsRemoteService.getInstance().onDestroy().

I'd rather use the existing onDestroy than add a reset hook to the service, since that keeps this to a test-only fix. I still need to check that onDestroy closes the link and that the service can be used again afterwards. I also need to check that it does no harm when no link exists, which is the case when this test runs first. Nothing else needs to change. The test should show that login and the recharge requests reach the current server, even when the test runs after another backend-driven test.